The fragments still fetch their host activity through the cryptic `u()` accessor, which makes the stream-loading code hard to read and easy to misuse. They should use the standard, readable `getActivity()` call so the code is clear and maintainable and fits normal AndroidX fragment usage.

In `StreamListFragment` the loader builds its streams URL from `ContinuousCarePrefs.getUserNodeId(fragment.u())`. When `useProgress` is set, it casts `fragment.u()` to `ContinuousCareHome` to reach `toolbarLayout`, and it hands `fragment.u()` to `CachedApiService`. The name `u()` gives no clue what it returns. Its use in the same spots where other fragments read the host activity suggests it is the host accessor. I swap each of the three calls for `getActivity()`, so the context and cast read the standard way. Behaviour should stay the same as long as `u()` really returns the host activity, and I still need to confirm that.

The cast still throws if the host is not a `ContinuousCareHome`, and `getActivity()` can return null after detach. I leave both cases as they are. The same rename has to go through `BlogListFragment`, `HealthDashboardFragment` and the appointment listeners so no `u()` callers are left. A test should check that the URL and the progress layout come from the host activity.